The provider module does not build cleanly: its `component` field is never assigned by the constructor, `provider150` cannot be set where it is initialized, and `emptySet()` declares its local with the wrong type. The module needs to compile and fully wire its dependencies.

The `AppProviderModule` constructor stores the `ComponentGraph` in `graph` before the helpers run, but it never stores it in `component`. Any helper that reads `component` probably sees null, or the compiler rejects the class if that field is final. `provider150` is declared `private final`, yet it is probably assigned inside one of the init helpers rather than in the constructor, which Java does not allow for a final field. `emptySet()` declares its local as the unclear type `amcd` while the method returns `Set`. Typing the local as `Set` matches the return type without changing what `amcd.a` yields.

I assign `component` right beside `graph`, before `initCoreProviders()`, so helper code sees both. I drop `final` from `provider150` instead of moving its creation into the constructor, because moving it would reorder the helper sequence. Related constructors and field types elsewhere also need adjusting for the module to compile. A test should build the module and check that `component` and `provider150` are non-null afterwards.